The footer logic in WrapperAdapter calls `innerAdapter.m()`, an opaque name that says nothing about what it returns. The footer should appear only when the wrapped adapter has real data, and that check should read clearly so the footer rules are easy to follow and maintain.

WrapperAdapter decides on the footer in two places. `getItemCount` adds one slot when `hasFooter` is set and the inner adapter reports more than zero. `isFooterPosition` treats the last index as the footer under that same condition. In both, the count comes from `innerAdapter.m()`, and the name doesn't say whether it counts data items or all rows. `getItemCount` already returns 0 early when `itemCount` is 0, but the footer still depends on that inner method. I'm replacing the call with `getDataCount()`, which says it counts data items. The comparison `> 0` and the `position == getItemCount() - 1` check stay the same.

The inner adapter's type has to expose `getDataCount()` with the old meaning, so the method there needs a rename or a new declaration, and any other callers of `m()` need a look. A test should check two cases. With data and the footer enabled, the count is the inner count plus one and the last position is the footer. With zero data, no footer slot appears.